On the add-challenge form, tapping the goal label opens the calendar bottom sheet for picking the end date. The suite has no check of what happens if the screen turns while that calendar is open. The wanted behaviour is that the activity comes back with the calendar still showing and the app keeps running, with no crash or lost dialog. This matters because rotating mid-pick is a common thing to do. It also matters because a dialog fragment that cannot be restored takes the whole app down on recreation. A test should guard this flow.

The existing job test signs in through MoreMenu.signedIn, picks the challenges section, and taps the add-challenge header in the active tab. It then fills the AddChallengeFragment form and checks the request the server receives. Tapping fields.goalLabel on that form opens a CalendarBottomSheetDialog, which the support fragment manager finds under the tag "Dialog". Nothing in the suite looks at that dialog across a configuration change. Without such a test, a dialog that fails to re-create after state restore would go unnoticed. Typical causes are a missing no-arg constructor or arguments passed only through the constructor.

I want to simulate the rotation in Robolectric the way the framework does it. First I save the activity's instance state into a Bundle through InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState. Then I build a fresh MainActivity with Robolectric.buildActivity, using the same intent, and run setup(state) on it. This is closer to a real recreation than calling recreate() on a controller. The activity here comes from MoreMenu.signedIn and probably has no controller I can reach, so saving and restoring by hand works with what the helpers already return. After the restore I wait with Screens.await until the new activity's fragment manager again holds a CalendarBottomSheetDialog under "Dialog".

There are some edge cases. The calendar may show asynchronously, so I wait for it with Screens.await before saving state, not right after the tap. Restoring fragments also re-creates the AddChallengeFragment and whatever screen sits under it. If any of those cannot be rebuilt from the saved state, setup throws, and the test fails on that too. That fits the wording "the app stays". The restored dialog may also need to come back after the fragment transactions run, so I check it with await and not a single direct lookup.

The test needs a few new imports: Bundle, InstrumentationRegistry, Robolectric, and CalendarBottomSheetDialog. No production code changes here. The test pins down two things: the calendar is present under tag "Dialog" before the turn, and it is present again in the re-created activity. If the dialog or the fragments under it do not survive, this test is where that shows up.